Screens that offer the playing song as a ring-back tone have no shared way to learn its ring-back state. They need the song's ring URL, which only net songs have, and whether the user has already ordered it. That lets them offer ordering only when it fits.

MusicUtils already holds the current track through getCurrentTrack() and reads saved string sets with getStringSet(). What it lacks is one call that merges these into a ring-back view of the playing song. I am adding a small holder, CrbtInfo, whose orderedTime defaults to -1 for "not ordered" and whose ringUrl is null by default. A static helper fills it in. A negative trackId marks a net song, and for those the track's path becomes the ring URL. If the "crbt_list" string set read through AppLocal.getInstance() contains the track's netId, the song is already ordered, and I set orderedTime to 0. I chose this over having each caller query preferences itself so the "ordered" rule lives in one place.

There are edge cases. A missing set (the null default) means nothing is ordered. A local track keeps a null ringUrl. I am assuming getCurrentTrack() never returns null, and that should probably get a look. Tests should cover four things: a net versus a local track and the resulting ringUrl, orderedTime staying -1 with no set or with a set that lacks the netId, and orderedTime becoming 0 when the set contains the netId.